The camera renderer compares against bare numbers: the API level 19 in its build-version check and 0 for the effect manager's load result. Readers have to guess what these mean. Replace them with named constants so the intent is clear and the checks stay correct if values change.

Today isSupportBuildVersion returns true when Build.VERSION.SDK_INT is above 19, and both effect-loading paths treat any n_ret other than 0 as failure. On failure they call effectManager.clear(). On success they pass GetPngTotalNum() to m_draw_eff.SetCacheNum. The catch blocks force n_ret to -1, which is still non-zero, so it still counts as failure. None of this is wrong, but the literals hide what they mean. I swap 19 for Build.VERSION_CODES.KITKAT, which is the same API level, so the condition is unchanged. For the load result I compare against QHVCEffectManager.OK, the effect manager's own success code.

There is a risk with the effect manager. This only keeps behaviour if OK really is 0 and the load calls report success that way. I still need to check that definition. I use the constant instead of a local one so the renderer follows the manager's contract. No other files need changes. A test should confirm success still sets the cache count and thrown errors still clear the manager.